Across the app, event handlers compare message types against bare integers such as 16389 and 8199. It is unclear what each number means, and a value could silently drift out of step with its senders. The checks should refer to named message types so the code is readable and consistent.

In AbsKhbActivity, onConfExit calls finish() only when the NormalMsg type equals 16389, and onTips shows a short toast only when the TipsMsg type equals 8199. Neither number says what it stands for. The same pattern recurs in the share fragments, the base activity and the cloud doc list dialog. So a reader has to know the protocol by heart, and a typo compiles silently. I'll use the named values in com.fenronix.khb.type.MessageType, EXIT_CONF and TIPS_MSG here, with the matching names in the other classes. I'm not adding a parallel set of local constants in each class, because that would just spread the duplication around.

Behaviour must not change. I need to confirm that EXIT_CONF is 16389 and TIPS_MSG is 8199. Some of these values are used as switch case labels in the share fragments, so they also have to be compile-time constant ints. That rules out an enum and getters. I should also check that the spelling of the existing names, such as MULTI__SWITCH, is what MessageType actually declares. A small test should assert each constant's numeric value. It should also check that a NormalMsg of the exit type still finishes the activity, and that other types don't.